When an admin with access to several gym branches picks "all" on the dashboard, the total members card should add up the members of every branch the admin can reach. Today there is no check that it does, so the figure could cover only one branch and mislead anyone who oversees more than one location.

The multi-gym admin tests already check that the dashboard shows one organisation's counts against what dashboard.php returns for that org_id. Nothing covers the "all" selection, where the session holds access_gymid and a selectedorgId of the form "all&org_ids=" followed by the id list. I want a test that sets up the case where the total clearly depends on more than one branch: add a second organisation under GYM2 through add_org.php, put a member in it, then read the admin's access_gymId from user_permission.php. The expected total is the sum of total_member from dashboard.php for each id. I compute it per branch rather than trusting a single "all" call to the backend, because that separate sum is the meaning I want the card to match.

Edge cases: the id list can contain empty pieces from stray commas, so I skip empty strings. Data from other tests changes the branch counts, so the expected value has to be worked out at run time, never fixed in the test. The test stores the ids in the session, starts the dashboard, and waits up to 10000 ms for the Total Members card to show that sum. The dashboard code probably also needs to change so it sends every org id instead of one. That still needs a look.